PageEntry keeps its own copies of the content kernel and progress model and passes nulls to ViewState, so the base class never learns about them. Code that works through the base type sees null where the content and progress should be. The entry should hand both to its parent and stop holding duplicate state. The unused abstract loading check should also go.

Right now PageEntry's constructor calls super(null, null, semaphore) and then stores content and progress in private final fields of its own. getContent and getProgress return those fields. Anything in ViewState, or anything reaching the entry through it, reads the base slots and gets null. Two copies of the same references invite drift. The clean fix is to pass content and progress into super and have the getters return ViewState's source and layout, cast back to TxtKernelImpl and ProgressModelImpl. The other route, keeping the local fields and also passing them up, still leaves the duplication.

The casts are sound only because the one constructor always supplies those concrete types. I still need to confirm that nothing later reassigns source or layout to another type, and what ViewState does with them once they are non-null. The abstract isFinishedLoading looks unused here, so I'll remove it. Subclasses that override it must drop @Override or the method, which means checking them. A test should check that getContent and getProgress return exactly the objects given to the constructor, and that the base ViewState sees them as non-null.